The card offer fetch no longer compiles against the reworked AirlineResponse model. The body is now a property, not a `body()` method. The card offer parsing needs to read the body the new way so the build passes and offer responses keep parsing as before.

In `fetchCardOffer`, the code calls `airlineResponse.body()` three times: once for the null check, once in the raw `ResponseBody` pass-through branch where the text is wrapped with the content type from `headers()`, and once in the branch that parses into `CardOfferResponseModel`. Other call sites have moved to the renamed fields on `AirlineResponse`: `body`, `errorBody`, `headers`. So the model probably now exposes `body` as a plain property. Against that model, these calls no longer resolve. The fix is to use the `body` property in all three places. The branching and parsing logic stays unchanged.

`headers()` is still called as a function here. I need to check whether `headers` also became a property on this model. If it did, that line breaks too. A test should check three things: a non-null body still parses into `CardOfferResponseModel`, a null body leaves `responseModel` null, and the raw pass-through path still carries the content type.